The new network client needs to get the serializer for an items response straight from the response type and read the items back as typed Item values. ItemsResponse offers neither a type-level serializer accessor nor a typed items list, so it cannot be wired in the same way as the other responses.

Today ItemsResponse exposes its serializer only through its Companion. Its items field is a raw List. The shared list serializer sits in a public static array named childSerializers, and slot 0 holds an ArrayListSerializer over ItemSerializer.INSTANCE. Kotlin call sites that want a KSerializer<ItemsResponse> have no static serializer() to call, and code that reads items gets untyped elements. I plan to add a static serializer() that simply returns Companion.serializer(), so there is still one source of truth. I will also type the field as List<Item>. TopupsResponse gets the same treatment, and the new ExpensesResponse and SuppliersResponse follow that shape.

I am also renaming the array to $childSerializers, probably to match the name the serializer side looks up. Any code that still refers to ItemsResponse.childSerializers, likely the response's own serializer, has to be updated or it will stop compiling, so that needs a look. The constructor and its required-items check stay as they are. A test should confirm that serializer() hands back the Companion's serializer. It should also confirm that decoding a payload with items yields Item elements, and that a payload missing items is still rejected.